When the audio dashboard is swiped open or closed, the presenter keeps running regardless of whether the dashboard is visible. The dashboard should receive presenter updates only while it is shown. Quick repeated swipes should not leave several show/hide animations fighting over the view.

On release of a drag, the touch handler decides `isVisible` by comparing `event.rawY` with `initialTouchPoint - allowedSwipeChange`. It starts a fresh animator from `createAnimator(isVisible)` and then stores `isDashVisible`. Nothing keeps a reference to that animator, so a second swipe during a running animation starts another one on top of it. The visibility decision also never reaches the presenter, which probably keeps pushing updates to a hidden dashboard.

I plan to hold the running animator in a `visibleAnimation` field. I cancel it before starting the new one, so only the latest target wins. I attach or detach the presenter only when `isVisible` differs from the previous `isDashVisible`. Releasing in the same state it started in then does not attach twice or detach twice. I compare before assigning `isDashVisible`. The field declaration still has to be added. I also need to check that other places that toggle visibility or tear down the view handle the presenter the same way.

A test should show that:
- a hide swipe detaches the presenter once;
- a show swipe attaches it once;
- a swipe that leaves the state unchanged calls neither;
- an earlier animation is cancelled when a new one starts.